Several classes carry needless clutter: local variables that only copy another variable, casts to a type the expression already has, and a settings lookup repeated on every pass of a loop. They make the code harder to read and trigger IDE warnings. The code should be tidied with no change to what the app does.

In IOTActivity, the image loop over activeEngines reassigns engineSettings from ioSettings.getEngineSettings() on every iteration, and then reads getEngineMap() from it. The engineSettings field is probably already set before the loop. I still need to confirm that, and that getEngineSettings hands back the same object each time rather than a fresh one. If both hold, I can drop the reassignment and behaviour stays the same. The copy button's onClick also copies the final data into a local text for no reason. I will use data directly for the length check and for both setText calls, so the empty-string guard and the two clipboard branches by SDK level keep working as now.

The same cleanup applies elsewhere. In UserSettingsActivity I drop the checkBoxPref and msgOK copies, and in IOMenuLangDialog the isSourceLang copy, which relies on isSource being final or effectively final. I also drop the casts on getApplication() and getClazz().newInstance(), which assumes their declared return types are already narrow enough. A compile plus a manual check of the copy toast, the engine toggles and the language dialogs should show nothing has changed.